The SD_SaleOrder entity class no longer matches the sale order form definition. It still exposes a CreditManagementGroupID field key and setter that the form probably no longer has. It also gives callers no typed way to read the order's own SOID key. Code working with sale orders needs accessors that reflect the current form so that field names and types line up at compile time.

SD_SaleOrder is a generated-style entity wrapper. It declares a string constant per form field and thin typed accessors over setValue and value_Long and value_String. Right now it carries CreditManagementGroupID with a setter, and it has no constant or getter for SOID. Related entities in the same sweep, MM_Reservation and PM_MaintenanceOrder, each gain a SOID constant and a getSOID and drop or retype stale fields, while FI_Voucher gains a getSOID. So the cause is probably a form-definition update that the entity classes have not caught up with. I will regenerate or edit the class to match rather than patch around it at call sites.

I'll drop CreditManagementGroupID and its setter. I'll add SOID as a constant, keeping the alphabetical ordering after SD_SaleOfficeID. I'll expose only a Long getter via value_Long, since the key is read-only for callers. Before removing the setter I need to search the project for any caller of setCreditManagementGroupID or the constant, because those will stop compiling. The credit-related fields that remain, such as CreditControlAreaID, CreditCurrencyID, CreditGroupID, CreditStatus and CreditValue, stay untouched. A test should load a sale order and check that getSOID returns the same Long as the bill's document OID. It should also confirm that nothing still refers to the removed field.